The actor screens do not build. They refer to the composer, to observable state, to the restart scope and to the "nothing remembered yet" sentinel by type names that the Compose runtime we build against does not provide. The same mismatch affects the other UI files that share these lambdas.

I want this file to compile and run against the runtime's real types. The actor icon, the actor screen with its alert, and the actor list should all keep working exactly as they do now. Nothing that users see should change. Without this, none of the actor UI can ship.

Today this file holds three composables. actorIcon draws one actor's icon at size 50 with Colors.highlight when that actor equals the selected state's value, and at 24 with Colors.muted otherwise. actorsScreen collects textFlow, itemsFlow and selectedActor as state. It remembers a Boolean flag that shows the alert, and it hands everything to a Scaffold through OnboardingScreenContent. actorsList remembers a selection seeded from listActors, builds a lazy column, and writes listActors back into vm.selectedActor on every composition where it is non-null. All three open a restart group, and each installs a block that reruns the call with the same arguments when endRestartGroup returns a scope.

The logic is fine. The problem is the vocabulary: Composer, ObservableState, ComposerScope, EmptyValue with ComposerDefaults.EMPTY, PersistentCompositionLocalMap and Density2 are not the types the runtime exposes. The runtime's composer is ut. Its mutable state is pc0. endRestartGroup returns Sp0. The empty-slot sentinel is ot.a, of type pb0. currentCompositionLocalScope and currentCompositionLocalMap return Pj0. The names are unclear, but they are what the dependency actually gives us, so the signatures, locals and casts have to use them.

I considered adding thin wrapper classes under the readable names. That breaks quickly. rememberedValue hands back whatever FloatStateFactory.mutableStateOf produced, and the restart lambdas receive the runtime's composer object. Casting either of those to a wrapper type would fail at run time. Java has no type aliases, so the honest fix is to use the runtime types directly everywhere. I keep the descriptive local variable names so the intent stays readable.

The sentinel deserves care. The remember pattern compares objT == empty by identity. So empty must be the very object the runtime stores in an unfilled slot, which is ot.a. If it pointed at any other object, the check would never match. The code would then cast the raw sentinel to state, and the alert flag and the seeded selection would never be created and stored. The casts need the same care: (pc0) objT in both remember blocks, and (ut) obj inside actorIcon's restart invoke. That invoke passes changed | 1, and I leave that untouched. The group keys, the flag values like 56, 72 and 48, and the Scaffold arguments stay exactly as they are.

This is not local to one file. ComposeLambda's constructors take the observable states that actorsScreen passes along, and MultiActionLambda takes the loading flag. Both need the pc0 signatures, and ComposeLambda also needs ut and Pj0 inside invoke. EvidenceScreens.ResultDescriptions takes the composer and reads the composition-local map as well. OnboardingScreenContent, ActorItemsLambda, ScreenRestartLambda and ListRestartLambda probably need matching parameter types too, and I still need to check them.

A clean compile is the first check. Beyond that, a UI test should pin down five things:
- the selected actor's icon is 50 with the highlight tint, and the others are 24 and muted;
- the alert flag survives recomposition rather than resetting to false;
- actorsList keeps its selection when listActors changes on a later composition;
- vm.selectedActor receives a non-null listActors;
- a recomposition triggered through the restart scope re-enters each composable with the same arguments.